The binding classes (ItemRessortBinding, ActivityKlzappsBinding, SectionNotificationBinding and several others) get their default binding component from `g.b`, imported from `i.l.g`. That name tells a reader nothing, and the doc comments repeat it. The non-deprecated inflate and bind overloads should clearly pass the standard data-binding default component, so the code is readable and follows the public API the rest of the app expects.

Today every non-deprecated overload of ItemRessortBinding, which means inflate with root and attachToRoot, inflate with just the inflater, and bind(view), forwards to its deprecated sibling with `g.b` as the component. The comment says the same thing. Nobody reading the class can tell what `g.b` is or whether it matches the default component. The public entry point for that value is `DataBindingUtil.getDefaultComponent()`. I am calling that method rather than pointing at some other static field, because it is the documented accessor and does not depend on how the component is stored internally. I will replace the import and all three call sites, and rewrite the comment so it names the accessor.

The deprecated overloads that take an explicit component stay as they are. Only the default argument changes. The same `g.b` pattern shows up in the other binding classes, ActivityKlzappsBinding, SectionNotificationBinding, ActivityInterestsBinding, ActivityOnboardingBinding, SectionMySiteRessortBinding and SectionMySiteRessortItemBinding, so they need the identical edit to stay consistent. I should search the project for any remaining `i.l.g` imports. A test should inflate and bind each layout through the no-component overloads and check that it gets a non-null binding. It is also worth confirming the bound component matches `DataBindingUtil.getDefaultComponent()`, including when no default has been set and the value is probably null.